The transaction filter settings screen still reads selections through the old accessor names on the multiple-choice view objects, getSelectStatus and getId. The shared model and its neighbours now use the renamed accessors, so this screen no longer compiles against them. It should use the current names while keeping the same rules for which tag, member and account ids end up in the filter.

When a filter is saved, the activity walks selectedList. For each entry it looks at the parent CommonMultipleChoiceVo. If bit 1 of the parent's select status is set, it takes the parent's id into tagIdList. Otherwise, if bit 2 is set, it goes through the children and adds each child with bit 1 set to memberIdList. The account branch simply collects every selected entry's id into accountIdList. An empty result there becomes null rather than an empty array. These paths call getSelectStatus and getId. The VO now exposes that data as getSelectState and getChoiceId, a renaming like the ones happening in the adapter and view model.

I am only swapping accessor names and leaving every bit test, the parent-before-child precedence and the empty-to-null handling alone. Adding compatibility shims to the VO would keep two names alive, and the rest of the codebase is moving to the new ones. Other callers of the old names in this activity or elsewhere still need a look. A test should pin down three cases. A parent with state 1 yields only its own id, even if children are marked. A parent with state 2 yields only the children whose state has bit 1. An empty account selection still produces null.